The shared consent/ads controller is hard to work with. Every caller reaches into an unclearly named class through untyped fields, casting one to ConsentState to check canRequestAds() and another to FirebaseAnalytics to report consent, and calls a one-letter method to gather consent. The static field in AdManager that holds it is named as if it controlled ads. The wanted outcome is that the class, its singleton, its consent-gathering method and its consent and analytics fields carry readable, typed names, so callers need no casts and the ad-gating code reads clearly. Behaviour must not change.

Today AdManager.initialize lazily creates the shared lJ instance in the static lJ.r with the application context and the argument 6. It keeps that instance in adsController and calls f(activity, new ActivityCallback(activity, 8)). Then it casts the field p to ConsentState and checks canRequestAds() before starting the ActivityTask thread once, guarded by initStarted. The same cast on p appears in AppOpenAdManager and AppOpenShowCallback. ConsentUpdater also casts q to FirebaseAnalytics. The real problem is that the controller's members are untyped and unclearly named, so every reader has to know that p means consent state and q means analytics.

I am renaming the class to ConsentManager, the singleton to instance, f to gatherConsent, p to consentState and q to analytics, and I am giving those fields their real types. Adding small getter wrappers at each call site would leave the opaque class in place and spread the casts around. Changing the class itself removes the casts everywhere and lets me drop the ConsentState import. The AdManager field becomes consentManager, because it holds the consent manager rather than an ads controller. Call order, the lazy-init check, and the getAndSet guard all stay exactly as they are.

Every user has to move together: AppOpenAdManager, AppOpenShowCallback, ConsentUpdater, and whatever else references lJ, which still needs a search. The test that resets AdManager.adsController and asserts on whether it is null must switch to consentManager. That test should still pin down the same thing: the field is set only on gated screens when isRemoveAd is false.